Several property panels and controls (style id, attribute, font style and family, tab id, zoom) read a combo's current text in ways that may not agree. Every such read should give the same value, so comparisons and updates stay consistent and behaviour is unchanged.

Today `ComboIdSelectionListener.widgetSelected` reads `getStyleCombo(owner).getText()` twice: once to compare against the current style id, and once to look up the style through `getSelectedStyleOf`. `IdModifyListener`, `FormFieldCompo`, the font listeners, `EnabledTextModifyListener` and `ZoomComboKeyListener` follow the same pattern. I am routing every one of these reads through the combo's `getText2` accessor instead of `getText`, so that all callers go through a single entry point. The exact contract of `getText2`, including what it returns for an empty or disabled combo, still needs a look. The comment in `FormFieldCompo` mentions both null and empty-string cases.

I am changing every call site in one pass rather than only some of them. A partial switch would make the comparison and the lookup read different methods in the same listener. The condition here still compares with `!=`, which is reference identity, not `equals`. I am not changing that in this pass, but it probably needs a separate look. A test should check that picking a different style in the combo updates the style and fires "Operation". The zoom path should also still rewrite rejected input.